The onboarding toggle click handler no longer lines up with the onboarding fragment it serves. It still expects the old edge-lighting binding type and its generic view fields, and it reads an index constant the fragment no longer exposes under that name. The fragment and its other click listeners already use the newer binding. So the three toggles on the onboarding screen (AOD music, AOD notification, music overlay) can't be wired up, and the module doesn't build. The handler should work with the fragment's current binding and constants and keep its existing toggle behaviour.

Right now ToggleClickListener takes an EdgeLighteningBinding imported from app.ui.binding, and `kind` picks one of three branches. Branch 0 handles the AOD music toggle and uses `titleText`. Branch 1 handles the AOD notification toggle and uses `subtitleText`. The default branch handles the music overlay toggle and uses `rightLabel`. Each branch flips its view's selected state, logs it, saves the new value on the IO dispatcher through BooleanSettingWriter, and calls `updateToggleStates(overlay, music, notification)`. Each branch also copies `JalneTorParentOnboardingFragment.initialIndex` into an unused local.

The fragment has moved on. It now imports `binding.EdgeLightningBinding`, and JalneTorClickListener and OnboardingCallback read `JalneTorParentOnboardingFragment.DEFAULT_INDEX` instead of `initialIndex`. Whatever the fragment passes into this listener's constructor is probably its own EdgeLightningBinding, so this class has to accept that type. The old type and the old field names don't match it. Swapping only the import would not be enough, because the generic names `titleText`, `subtitleText` and `rightLabel` have to map onto the new binding's named buttons. The mapping is `btnAodMusic` for music, `btnAodNotification` for notification and `btnMusicOverlay` for overlay.

That mapping is where a mistake would hide. In every branch, `updateToggleStates` takes (overlay, music, notification), and each branch reads the other two toggles from the binding and passes its own view in its own slot. I'll translate each read carefully. `rightLabel` becomes `btnMusicOverlay` in the first slot, `titleText` becomes `btnAodMusic` in the second, and `subtitleText` becomes `btnAodNotification` in the third. The order and each branch's own view must not move. Otherwise one toggle could save correctly while another's on-screen state or pushed state comes out wrong.

I'm keeping the rest of the structure as it is rather than reworking it. The permission checks at the start of each branch stay. So does the order of flip, then log, then save, then `updateToggleStates`. The setting keys stay, including "show_on_aod_notification" and "show_on_music_overlay". `showAppliedHintIfNeeded` is still called only from the overlay branch, after the save. The unused `initialIndex` locals and the `checkParameterNotNull` calls with "this$0" and "$this_apply" are odd, but they do nothing harmful. I only point them at `DEFAULT_INDEX` so the class compiles against the fragment. The constructor parameter and local can keep the `edgeLighteningBinding` name, since only the type changes. Renaming the variables would add noise to a change that is meant to be a straight retarget.

Other code needs a look too. I need to confirm the fragment really constructs ToggleClickListener with its EdgeLightningBinding and sets it on the right button for each `kind`. I also need to check that no other class still imports `app.ui.binding.EdgeLighteningBinding` or reads `initialIndex`. The inline comments that describe the argument order still mention the old view names, so I should check whether they still read sensibly.

A test should pin down each branch on its own. Clicking the music toggle must flip only `btnAodMusic`. Clicking the notification toggle must flip only `btnAodNotification`. Clicking the overlay toggle must flip only `btnMusicOverlay`. For each click, `updateToggleStates` must receive the three selected states in the order overlay, music, notification, with the just-flipped value in the clicked toggle's slot. The notification and overlay branches must write their own keys with the new value. Only the overlay branch may trigger `showAppliedHintIfNeeded`. A toggle whose permission check fails must return early without changing its selected state.